The KS interstitial callback helper reads its guard flag from a scattered mix of helper classes in unrelated packages: gdt, onlineapi, myoffer, directly, and a couple of unclear same-package classes. Whether an accessor returns its listener, adapter or ad, or fires its callback, depends on whichever unrelated class it happens to call. This couples the KS adapter to other networks' code, and the result is hard to predict. Each accessor should take its guard from one shared, clearly named source that states whether it is meant to pass or to block. Their behaviour should then be consistent and readable.

Every static accessor in this callback class has the same shape. It reads an int flag, enters the XOR state loop that starts at 0x650 and is XORed with 0x661, and either does the real work or falls back to a default. The real work is returning a CustomInterstitialEventListener, the adapter, the KsInterstitialAd, the tracking info h, or its text, or invoking a notify callback. Apart from the comparison, the only other thing that varies is where the flag comes from. Today that is a grab bag: `_u6e2u6e0u6e5u6e7._ۢۧۥۧ()` and `_u6dfu6e7u6e1u6e0u6e7.ۥۣۤۥ()` from the gdt package, `_u6dfu6dfu6e8u6e3u6df._۟ۡۢۡۤ()` from onlineapi, `u6e5u6e7u6e1u6e6._۟ۦۧۥۢ()` and `_u6e3u6e0u6e8u6e2._۟ۥۣۤۢ()` from directly, `u6e6u6e4u6e2u6e4._۟ۡ۠ۡۧ()` from myoffer, and two unqualified classes whose role is unclear.

That spread is the problem. The KS adapter has no business depending on GDT or online-API internals just to decide whether a getter returns a value. Also, nothing at the call site says which way a given source leans. The comments already describe each accessor's intent. adShowListener passes only for a flag strictly above zero. notifyVideoEnd is described in terms of a flag that is zero or negative. adShowCheck and adClickCheck talk about skipping or succeeding on particular signs. The reader still has to chase each helper to learn what it actually returns.

I'll route every accessor through the `DirectlyHelper` class, which other code already imports, using two intent-named sources. `positiveGuard()` is for accessors whose gate is meant to pass on a positive value. `negativeGuard()` is for those whose gate passes on a non-positive value. The ones that read `_u6dfu6e7u6e1u6e0u6e7` or `_u6e3u6e4u6e0u6e7` are notifyVideoEnd, interstitialAdOf, adShowCheck, adClickCheck and adClickListener, and those take the negative source. Everything else takes the positive one.

I considered one flag with the comparison inverted per call site. I'm not doing that, because it means touching every state machine's branch logic. Keeping the loops byte-for-byte as they are and swapping only the source expression keeps the change mechanical and easy to review. The same substitution is going on in the GDT bid info, the GDT native listeners, the KS request info and the Tap native container. Doing it here keeps the whole adapter set on one convention.

The comparisons differ between accessors: some test `> 0`, some `>= 0`, some `<= 0` or `< 0`. The important edge is a zero value. A positive guard that could return zero would fail the strict `> 0` gates but pass the `>= 0` ones. For that reason the two sources must probably return values that are unambiguously of their sign. I'll confirm that in `DirectlyHelper` before relying on it.

Check/fetch pairs also matter. adClickCheck and adClickListener now both read the negative source, and adShowCheck reads it too. Whether each check and its matching fetch actually agree still depends on their individual comparisons, and I'll look at that. With the old sources gone, the gdt and onlineapi imports and the `u6e5u6e7u6e1u6e6` import become unused and go. The myoffer and `_u6e3u6e0u6e8u6e2` imports remain in the file, and whether they are still needed needs a look.

A test should create a real `KSATInterstitialAdapter$5` and assert several things. Each positive-guarded getter returns the stored listener, adapter or h, and each negative-guarded getter returns its object. infoText returns `t()` for an h. Each notify method calls its listener method exactly once. notifyVideoError passes the two strings through unchanged. The test should also pin down that no accessor depends on any gdt or onlineapi class at run time.